The unit stat that holds a unit's defence is named "attack" across the unit classes. It sits on the movable type's field, getter and setter, on the type-definition constructor, and on every call site. The battle preview already labels it "Defense", and the resolver uses it as the defender rating. Because the name conflicts with soft and hard attack, readers get confused and can easily wire the wrong stat into combat code. The stat should be named for what it is, defence, everywhere. Gameplay values and veteran/elite scaling stay exactly the same.

Right now MovableType stores a value called baseAttack, sets it through setBaseAttack, and returns it from getAttack. For veterans and elites getAttack scales it up: times 5/4 with a floor of base+1 for veterans, times 3/2 with a floor of base+2 for elites. Stationary units get no bonus. Every consumer treats this number as defence. BattleResolver multiplies defender.getAttack() by the terrain factor to get defenderRating. BattlePreviewScreen prints it after "Defense:". The value calculation comments say "defence 4", and the CombatTest assertion is commented "defence 5 + 1". The name is simply wrong, and it sits right next to getSoftAttack and getHardAttack, which really are attack stats.

I am doing a plain rename to baseDefense, setBaseDefense and getDefense. I am not adding a getDefense alias and keeping getAttack deprecated, because leaving an "attack" getter around only keeps the confusion alive. The arithmetic and the stationary check stay exactly as they are. Only the identifiers and the doc comments change.

Everything that touches the old names has to follow. That means MovableTypeDefinition's field, constructor parameter and setter call, every hand-written unit class (Scout, Militia, Infantry, Tank, the ancient types and so on), GameView's inspection panel, BattleResolver, BattlePreviewScreen, HelpScreen's stats line, and CombatTest. Other files may also call these names, so a full compile is the check. The existing CombatTest assertion, a veteran with defence 5 giving 6, should keep pinning the scaled value through getDefense.